ChannelLinkPayActivity no longer lines up with the APIs the rest of the payment code uses. Its error-code import still points at the old PayRequestUtil location, while sibling pay screens take ErrorCode from ResultCallback2. It also looks up the account and checks the error code through method names that have since changed, and it reaches the tracking listener through PayResultActivity2 rather than PayResultPage2. These mismatches keep the class from compiling against the current code. The class should be brought onto the current names, and its behaviour should stay exactly as it is now.

Today this activity looks up the pay account by building an AccountStore for the game id, calling getAccounts(), and then find(uid). If it finds no account, or the token is empty, it reports logout with the login-expired string and returns. In handleError it calls code.needsRelogin() before it checks ERR_RETRY. This order means a code that needs relogin always ends in logout. For the cloud-game pay path, it tells PayResultActivity2.Listeners.trackingListener the order id before the executor runs. Other screens now take ErrorCode from ResultCallback2, and PayResultPage2 is the result screen that owns Listeners. AlipayActivity and AbstractPayActivity already take ErrorCode from ResultCallback2, so this file is simply behind.

The fix is a rename pass, with no new logic. ErrorCode comes from task.base.ResultCallback2. The account lookup becomes accounts().findAccount(uid). The relogin check uses isFatal(). The tracking listener is reached through PayResultPage2.Listeners. I will keep handleError's order as it is, with the fatal check first and ERR_RETRY second, so that a retryable code that also needs relogin still ends in logout. I will also keep the null-account and empty-token guard unchanged. I am assuming isFatal() means the same thing needsRelogin() meant. I still need to confirm that the codes it covers are the same ones, because a difference there would quietly change which errors log the user out.

Other subclasses and callers of these APIs probably need the same renames, and that still needs a look. A test should check four things. A missing account or an empty token triggers notifyLogout. A fatal code goes to logout and not to the retry dialog. ERR_RETRY shows the dialog. The tracking listener receives the order id before the executor runs.